Callers of the Dp value helpers use single-letter names (Dp.k, Dp.o, and elsewhere Dp.m and Dp.n). These names say nothing about what each helper does, so code like DpOffset's accessors and toString is hard to read. Callers should use descriptive names instead.

Today DpOffset packs x into the high 32 bits and y into the low 32 bits of a long. getDpX and getDpY unpack the float bits and wrap them with Dp.k. toString formats each coordinate with Dp.o, unless the value is the 9205357640488583168L sentinel, which prints "DpOffset.Unspecified". From how they are used, k builds a Dp from a float and o gives its string form. ShadowGraphicsLayerElement uses Dp.m for equality and Dp.n for hashing.

I am renaming these to of, toStringImpl, equalsImpl0 and hashCodeImpl. I considered wrapping them under new names and keeping the old ones, but that would leave two names for each operation. Renaming them outright keeps one meaning per name, and any use of an old name then fails to compile.

Behaviour must stay the same. That covers the bit extraction, the sentinel check and the "(x, y)" format. Every other caller of the old names, including ShadowGraphicsLayerElement's equals, hashCode and toString, has to move over at the same time, and Dp itself probably needs the renamed declarations. A test should check that toString prints "(x, y)" for a normal value and "DpOffset.Unspecified" for the sentinel.